The interface used to turn a DeviceInfo endpoint into a JSON string and back is misleadingly named `Credentials`, and its methods are `serialize` and `deserialize`. It holds no authentication data. It is a text codec that the Thrift marshalling layer uses for endpoint fields. The name misleads anyone reading connection, client factory, service stub and marshal code. We want the type and its methods renamed to say what they do, with no change in behaviour.

Today `ConnectionV2` keeps a public `credentials` field typed as `serialization.Credentials`. Both constructors and the private `initialize` accept it, and `getCredentials()` returns it. The Javadoc calls it "authentication tokens". Downstream, `ClientFactory` pulls it from the connection, and `ServiceStub` keeps it as `serializer`. `MarshalHelper` passes it as `mechanism` and calls it only to turn a JSON string into a `DeviceInfo` and back. `EndpointSerializer` is the implementation. So the abstraction is a string codec for endpoints, and the name hides that. I'm renaming the type to `codec.TextCodec`, with `parse` and `format` in place of `deserialize` and `serialize`.

I'm keeping the field, parameter and getter names (`credentials`, `getCredentials`) in `ConnectionV2` as they are. Renaming those would ripple into every caller of the public API for little gain. This step only swaps the type and import. Every file that imports the old type has to follow: `ClientFactory`, `ServiceStub`, `MarshalHelper` and `EndpointSerializer`, plus probably other implementers and callers I still need to grep for. Behaviour must not move. A null codec still takes the existing null path in `MarshalHelper`. A test should round-trip a `DeviceInfo` through `EndpointSerializer.format` and `parse` and through a marshalled call, and it should check that field order on input doesn't matter.